The static inflate factory methods in our data-binding classes, including DialogNewerQuanBinding, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The cast adds nothing and linters flag it as redundant. These calls should read cleanly without it, with no change in behaviour.

Both inflate overloads in DialogNewerQuanBinding return the result of DataBindingUtil.inflate through an explicit (DialogNewerQuanBinding) cast. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler already infers DialogNewerQuanBinding from the method's declared return type. That makes the cast redundant. I drop it and keep everything else as is: same layout id R.layout.dialog_newer_quan, same arguments, same @NonNull annotations. The comments above the calls still hold, since the layout id is what ties the result to this type, whether or not a cast is written.

The same pattern appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding pass an explicit type witness, so I keep the witness there and remove only the cast. Other binding classes probably need the same sweep. Erasure means runtime behaviour is unchanged. A test only needs to confirm that each inflate still returns an instance of its binding class.